Templates run in the Template Console have no way to get at the current module: `$project`, `$config` and `$mode` are there, but `$module` is not. Expressions that work in real generation templates therefore fail or print nothing in the console. The console should define `$module` so templates can be tried out as they really run.

Today the first of the two templates the console test checks, `[!"."!]/[!"$project"!]/[!"$config"!]/[!"$mode"!]`, expects "Example/TemplateConsole/Example/generate". The console's variable setup probably binds exactly those three variables, so a template that refers to `$module` has nothing to bind to. I plan to bind `$module` at the same place the other variables are set. For the Example module, the test project "TemplateConsole" gets "Example" for `$module`, the same value as the context node and `$config`. I still need to check whether it should be the module name or the module node, and what the console shows when no module is selected.

For the test, I extend the first template with `/[!"$module"!]` and expect "Example/TemplateConsole/Example/generate/Example". The existing order of the path stays the same, so a regression in the other variables would still show up. The second check, that an unclosed `[!IF` reports "IF", stays as it is.